Remote-storage file handling misbehaves in three ways. When a destination path starts with a storage display name, every later occurrence of that name in the path is also replaced with the real root, so a folder named like the root ends up pointing at the wrong place. A writability flag cached from an earlier path can make a write fail outright on a path that needs the document-based route. Read and write helpers also leave files open when an error occurs partway. Paths should map correctly, writes should succeed wherever possible, and streams should always be closed.

When CallerType is 1, the destination path is split on "/" and only its first segment is compared with the three display names: internal, external and USB. The check is correct, but the rewrite that follows uses String.replace. That swaps every occurrence of the display name in the whole string. A path such as "Name/Download/Name/a" would have its inner "Name" folder turned into a real root path as well, and the result is garbage. The existing comment already notes this. I want the rewrite to act on the segment the check looked at: the matching real root plus the rest of the original path after rootName's length. That rest keeps the leading "/" of the remainder. If the path is just the root name with no slash, the remainder is empty and the result is simply the real root. A path that starts with "/" gives an empty rootName, which matches none of the names, so it passes through unchanged as before.

In the writer, CommonVariables.FileUtil_az_isWritable_IsOK_writeRSDFile_CV picks between a direct FileOutputStream and a DocumentFile content-URI stream. That flag is shared state and is probably set by an earlier check on some other path. So it can say "writable" for a target on a card that only accepts SAF writes. In that case new FileOutputStream throws FileNotFoundException and the write is lost, although the DocumentFile route would have worked.

I could recompute writability before every write, but the cached flag presumably exists to avoid repeated probes. So I keep the fast path and react only when it fails. On FileNotFoundException I re-run FileUtil_az.isWritable against this targetFile and store the answer in the flag. If the target still counts as writable, the failure is real and I rethrow. Otherwise I fall through to the DocumentFile branch. For that to work, the branch has to stop being an else of the first check and become its own test of the now-refreshed flag. Updating the global flag also means later calls go straight to the right route. That seems right, but the other places that read this flag still need a look to confirm they expect it to change here.

The list writer builds a BufferedWriter over a FileOutputStream and closes it only after the loop. An IOException from write or newLine skips the close and leaks the descriptor. The outer catch only prints the stack trace. Moving bw.close into a finally block around the loop fixes that without changing what callers see. The reader has the same shape: bufferedReader and inputStreamReader are closed only after a clean read. I put both closes in a finally block. Closing the BufferedReader already closes the inner reader, and a second close on it is harmless.

I am deliberately not switching to try-with-resources or restructuring the catch blocks. The error reporting stays as it is, and the scope stays limited to the leaks. The stream is still open briefly between the FileOutputStream and the BufferedWriter being constructed, but that construction does no I/O.

Tests should pin down three things. First, a destination whose later segments repeat the display name keeps those segments literally, and each of the three roots maps only its leading segment. Second, with the flag forced true and a target where direct opening fails but isWritable returns false, the write goes through the document route and the flag ends up false. If isWritable stays true, the original exception propagates. Third, a read or write that fails midway leaves no open stream behind.